The EXO player in the Waterloo bridge mishandles several ordinary controls. A seek issued before the stream is ready is treated as past the end and ends playback with error -405. Resuming after a pause resets the volume to full. Unmuting leaves the sound at zero. Pausing one stream and then playing a shorter one resumes the new stream at the old stream's position, which fails with -405. Seek, volume, mute and resume should keep the user's settings, and a newly played stream should start from its own beginning. These flows need a regression test.

The current test setup serves only one file, tone.wav, which is a one-second tone. That cannot exercise the failures I care about. A seek to 5000 ms needs a stream longer than five seconds. Resuming a new stream at a stale position needs a second stream that is shorter than that position. So I need a long stream served next to the short one. Adding a binary fixture would work, but I would rather build it in setUp from the existing tone.wav.

To build it, I keep the 44-byte header and repeat the sample data ten times. Then I rewrite the two size fields in little-endian order: the RIFF chunk size at offset 4 becomes the total length minus 8, and the data size at offset 40 becomes the total length minus 44. This assumes tone.wav has the plain 44-byte header with no extra chunks, which is probably true but worth checking once. Since two paths now need the same handler, I move the createContext body into a small serve(path, bytes) helper and register both /media/tone.wav and /media/long.wav before starting the server.

The new test follows one flow. It plays long.wav, then calls seek(5000) and setVolume(50) before the player is ready. At that point the Exo duration is probably still unset, and the seek check compares the target against that unset value and reports -405. So after playbackStarted arrives, I assert the position is at least 5000. Next, setSpeed(0) pauses playback, and the volume must still read 50; today startPlayback sets it back to 100. After that, mute(true) must leave the bridge muted and mute(false) must leave it unmuted, because mute currently sets the volume to 0 whatever value it is given.

The last step of the test is the stale position. I clear the page, play tone.wav, and call setSpeed(1). Two things go wrong today. The saved currentPosition of about 5 s is reused on resume, which is past the end of the one-second tone. Also, the paused Exo player resumes even though the URL has changed. The test waits for streamCompleted and asserts that no playbackError(-405) was recorded.

The code side needs several fixes. The seek check should ignore an unset duration. startPlayback should set the volume only for a new player. mute should map true to 0 and false to 100. play should reset currentPosition to 0. Exo2Player.play should stop the old player when the URL differs. In the same pass, the onVideoSizeChanged parent lookup needs a null guard, because the bridge may report a size before the view has been added to its parent. I will also keep an eye on the SystemPlayer and VLC position fixes that come with this work, since the switch tests rely on them too.